In ServerApi, both checkAccount and checkBindAccount take a parameter called username, but the value is sent to the server as the "phonenumber" field. Callers reading the signatures will assume they should pass an account name when the server expects a phone number. That can lead to wrong lookups and confusion when wiring up the bind and check flows. The parameters should be named for what they actually carry. Behaviour, the request contents and call sites should stay the same.

Right now checkAccount(username, callback) and checkBindAccount(handler, method, username) each start a background thread. Each thread builds a parameter list with appid, channel and hostchannel, then puts the incoming username value under the key "phonenumber". After that it adds a sign computed over those params with the app secret, appends clientversion "533", and posts the list to SdkState.accountUrl. Nothing in either method treats the value as a username. The name is just misleading, and a reader could easily pass a login name into an endpoint that checks phone numbers.

I'll rename the parameter to phoneNumber in both methods and update the single use inside each thread body. Both are final parameters captured by anonymous Runnables, so the rename only touches the signature and that one reference. I'm not renaming the methods or changing the request key. "phonenumber" is what the server reads, and the signature covers the params as built. Changing the key or the order would change what gets signed and sent.

Java callers pass arguments by position, so no call site needs editing and the compiled behaviour is the same. The project probably still deserves a quick search for any caller that really does pass a username. That would be an existing bug worth flagging separately, but it is not something this rename fixes. A test, if any exists around these calls, should check that the value given ends up under "phonenumber" and that the sign is unchanged for the same inputs.